Code across the app reaches the shared application object through `MainApplication.getInstance2()`. The name is unclear and sits apart from the usual `getInstance()` convention. Every caller should use one plainly named accessor, `getInstance()`, so the singleton is reached the same way everywhere and the odd variant can be dropped.

In this validator, `isInFuture` reads the `age_check_enabled` boolean and the `min_age_years` integer through `MainApplication.getInstance2().getBaseContext().getResources()`. `isPastLimit` reads `max_age_years` the same way. Nothing is wrong with the logic. The problem is the accessor's name. I want every call site to go through `MainApplication.getInstance()`, so these three calls switch over and the rest of each method stays as it is: the early `return true` when the check is off, and the Calendar arithmetic. The same swap is needed in `AppConfig`, which also has to drop its static import of `getInstance2`, and in the dashboard and challenge adapters. Some of those adapters read their caps in static initializers, so the new accessor must be usable at class-load time, just as the old one was.

I am renaming call sites rather than keeping a deprecated alias. An alias would leave two names for the same thing. Before I remove `getInstance2`, I still need to check that `getInstance()` returns the same object and that no remaining callers use the old name. The compiler will catch any I miss. A test should confirm that both age bounds still come from the resource values.